When the same archive is asked to be decompressed more than once before the first job finishes, the decompressor queues it again. Two jobs then unpack the same archive into the same place at the same time. If the archive is set to be deleted afterwards, one job can also find it gone. A repeat request for an archive that is still queued or being unpacked should be ignored, and the running state should stay accurate.

Right now `decompress` bumps an `AtomicInteger` counter and always hands a new Runnable to the executor. The counter only tracks how many jobs are outstanding, so `isRunning` can report activity but nothing stops duplicates. If a caller, probably a UI or download callback, triggers `decompress` twice for the same `mibPath`, both runs write into the same `target`. With `deleteArchive` true, the second run may also try to open a file the first one already deleted. I want to key the pending state by archive path. A concurrent set backed by `ConcurrentHashMap` lets `add` tell me atomically whether the path is new. If it is not new I return without queueing, and the finally block removes the path. `isRunning` becomes `!pending.isEmpty()`, which means the same thing as before.

Keying on `mibPath` rather than `target` matches "the same archive". Two requests for the same archive with different destinations collapse into one, and I accept that. Because the removal sits in finally, a failed unpack still frees the path for a retry. The executor's own queue can't deduplicate, so the set is the simplest guard. A test should call `decompress` twice on one path while the first job is blocked and check that only one unpack runs. It should also check that `isRunning` goes false afterwards and that a later request for the same path runs again.